The status text background in StatusTextContent reads its colour from an opaque constant, b0.t_2.g, so nobody can tell what colour it is without chasing that field. It should use the named Compose colour instead, matching the other screens that are getting the same cleanup, so the rounded label is readable and easy to maintain.

Today the status label in StatusTextContent sets backgroundColor from b0.t_2.g. That value goes into a background, and the background and clip both use the same 10 dp rounded shape. The name b0.t_2 is unclear. Elsewhere the same holder is being swapped for named colours: t_2.b becomes Color.Black, t_2.c becomes Color.White, t_2.h becomes Color.Unspecified. SearchResultsContent replaces t_2.g with Color.Gray for its border, so I map g to Color.Gray here as well. That keeps the rendered colour the same.

The fix is to import androidx.compose.ui.graphics.Color and assign Color.Gray to the long backgroundColor. Nothing else changes: the corner radius, the shape and the label text switch stay as they are. I am not adding a local constant, because the shared Compose name is clearer than yet another alias. A screenshot or unit check should confirm the background still comes out as the same grey.